TextResultActivity does not compile against the project's current utility layer. It imports AppConfig, Preferences, SystemBarHelper and ToastHelper from packages that no longer hold them, and it calls CameraActivity.startCameraActivity(), which is not the camera screen's entry point. The screen should build again and keep working as it does, including its "back to camera" buttons, without changing its behaviour.

Today the screen pulls AppConfig from config, Preferences, SystemBarHelper and ToastHelper from utils, and reopens the camera with CameraActivity.startCameraActivity() from both inTvToCamera and tvToCamera. Those helpers now live elsewhere. The code-type state sits in realutils.CodeTypeStore, the key-value store in storage.KvStore, and the status bar helper in util.StatusBarUtil. ToastHelper lives in util under its old name. The camera entry point is CameraActivity.start().

I could rename every use site in the body, but import aliases keep the existing names (AppConfig, Preferences, SystemBarHelper) resolving with no other edits. That keeps the change small, and RealCameraActivity handles its own imports the same way. The two camera buttons need the new call name. Their finish-then-start order and the 1000 ms re-enable of clickability stay as they are. I still need to check that CodeTypeStore, KvStore and StatusBarUtil expose the same member names this screen calls. A test should confirm that tapping either camera button finishes the screen and starts CameraActivity.